The shop detail map screen no longer builds against the current shared pieces. The top app bar, error view, bottom card, view model and UI state it uses have all been renamed or reshaped, and Material 3 now requires an explicit experimental opt-in. I want the screen brought back in line with those APIs, with no change to what the user sees. The back arrow, retry, follow, the subscribe-limit dialog, camera recentering and "open in map app" should all behave as before. The open-map callback should carry latitude and longitude as separate numbers. The screen should only be reachable from inside its own module.

Right now the screen reads `currentState.shop.name`, `.address` and `.location` from the `ShowShopDetailMap` state. It calls `viewModel.isLocationPermissionGranted()` as a function and wires `onClickFollowMaxSizeExceededErrorDialogConfirm` and `onClickRetry` from the view model. It hands `ZenveraTopAppBar` an `onNavigationClick` and `ErrorView` an `errorState`/`onRetryClick` pair. The open-map callback has the type `(String, String, LatLng) -> Unit`. The other screens being reworked alongside this one show where the shared APIs now stand. `ZenveraTopAppBar` takes the back lambda under `navigationIcon`. `ErrorView` takes `onClickRetry`. Material 3 components need `ExperimentalMaterial3Api` opted in. So this screen is simply out of step and has to follow.

I keep the structure and only rename at the call sites. `ShopDetailMapContent` keeps its own parameter names (`title`, `subtitle`, `location`, `subscribeButtonState`, `onClickFollow`) and maps them onto `BottomCard`'s new ones: `shopName`, `address`, `latLng`, `subscribedState`, `onClickShopAddress`, `onClickFollowButton`. That keeps the churn at one boundary rather than rippling through the private composable's signature. Renaming the internal parameters to match would be tidier, but it gains nothing functionally. The `navigationIcon` name is odd for something that receives a click callback, but I pass `onClickArrowBack` there as the other screens do. ShopDetailMapContent can opt in with an annotation next to its existing `ExperimentalMotionApi` one, and the screen composable with an annotation of its own. A file-level `@file:OptIn` would also work, but the annotation is narrower.

The callback type change matters most. `onClickOpenMapApp` becomes `(String, Double, Double) -> Unit` on both `ShopDetailMapContent` and `ShopDetailMapScreen`, and is passed straight through to `BottomCard`. That only works if `BottomCard` now emits latitude and longitude itself, which the type probably implies. I still need to confirm it. Whoever builds the map intent from this callback (probably the navigation setup) must change too. It should stop splitting a `LatLng` and take two doubles. I also need to check that the argument order there is latitude then longitude, because two doubles can be swapped silently.

Making `ShopDetailMapScreen` `internal` means any caller outside the module stops compiling. I need to look at where the screen is registered and make sure that code lives in the same module, or expose a public entry point there. On the view model side, `isLocationPermissionGranted` is now read as a property. It is still evaluated during composition, so a permission granted later only shows up when the screen recomposes. That is the same as today.

Some behaviour stays put and must stay put. The subscribe-limit dialog is still drawn before the `when`, so it can cover loading, error or the map. Its confirm now goes to `dismissSubscribeLimit`. The camera move still launches on `Dispatchers.Main`. The messages collector is still keyed on `Unit`. The loading and error branches still sit under a `Scaffold` whose top bar uses `R.string.shop_detail_map_title`, and the error branch now passes `state` and `onClickRetry = viewModel::retry`.

A compose UI test should pin several things down. The shop name and address come from `currentState.data`. Tapping the open-map action delivers the name and the latitude and longitude from `data.latLng`, in that order. The back arrow invokes `onClickArrowBack` in both the map and the error layouts. Retry reaches `retry`. When `subscribeLimitExceededState` is true, the dialog appears over the error state, and confirming it clears that state.